The distribution statistics screen's auto-refresh countdown leaks. Each start creates a new timer without stopping the old one. Nothing stops the timer when the view model is destroyed, so stale or duplicate refreshes can fire after the screen is gone. Only one live countdown should exist, tied to the view model's lifetime.

Right now `startCountdown` in `YunCaiDistributionStatisticsModel` always builds a fresh `CountDownTimer` with `TIME` and `COUNTDOWN_INTERVAL`, assigns it to `countDownTimer` and starts it. Any timer that is still running loses its reference but keeps ticking. If the method is called again before the previous timer finishes, both fire their refresh in `onFinish`. Nothing ends the timer when the view model is torn down either. A pending timer probably still calls into the model's refresh logic after the owner is gone, and it keeps the model reachable until it finishes.

The simplest fix keeps the single field. Before reassigning it, I cancel whatever it currently holds, with a null check for the first call. I also override `onCleared`, call `super.onCleared()` and cancel there. That is the natural lifecycle hook for a view model, and it is better than making the UI remember to stop the timer. Cancelling a timer that has already finished is probably harmless. The doc comment needs updating to say the previous timer is cancelled. A test should check that calling `startCountdown` twice yields one refresh, and that clearing the model before the timer finishes yields none.